The image-info API crashes or misbehaves when the image service reports success with no image info attached. A null result should become a clean internal-error failure reported to the caller, not a crash, so the mini-app always gets a well-formed response.

Today GetImageInfoHandler passes an object typed as ImageService.ResultCallback<ImageInfo> to getImageInfo. Its onSucceed takes a non-null ImageInfo and hands it straight to onImageInfo. The service callbacks are probably being retyped to nullable results, and the sibling handlers (base64 to temp file, compress, preview) are moving to nullable callbacks too. That suggests the service can deliver null on success. With a non-null parameter, a null from the service side would throw at the Kotlin boundary before any error callback runs.

I will type the callback as ResultCallback<ImageInfo?>. Inside onSucceed I route a null info to onFailed with ImageService.CAUSE_INTERNAL_ERROR and a null message, as the Base64ToTempFileHandler does. I do not copy CompressImageHandler's empty-list fallback, because there is no sensible default ImageInfo. Non-null info still goes through onImageInfo unchanged. A test should check that a null success produces the internal-error failure and that a real ImageInfo still yields its width, height, path, type and orientation.